When a press on one of the airbag buttons (1 to 4) is interrupted instead of released normally, for example because the system or a parent view takes over the gesture, the button stays at half transparency. The "19" release command is also never sent, so the device may keep acting as though the button is still held. The same happens to the buttons that use the shared touch listener: they stay dimmed. An interrupted press should be handled exactly like a normal release.

The shared touch listener dims a view to alpha 0.5 on ACTION_DOWN and restores 1.0 only on ACTION_UP. The four qinang_btn listeners replace that shared listener on their buttons, because a view keeps only one touch listener. On press each one sets qinang_img_FLAG to 0 and sends its command through sendCMDHAND: strCMD[20] to strCMD[23], which the comment describes as "15" to "18". Their ACTION_UP branch restores the alpha and, when mConnected is set, sends the release command "19". Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. Nothing handles that event today, so the view stays dimmed and the release is never sent.

The smallest correct fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all five switches. The cancel path then runs the same alpha reset and the same guarded "19" send. I prefer this to a separate cancel branch because it keeps one release path, and the two cannot drift apart. I'll update the comments, including the one above the qinang listeners that explains the release behaviour. The listeners still return false, so the button's own handling still receives the cancel. One edge case is that a cancel arriving while disconnected only resets the alpha, which is the same as a normal up in that state.

A test should send ACTION_DOWN and then ACTION_CANCEL to each qinang button. It should check that the alpha returns to 1.0 and that "19" is sent when connected but not when disconnected. It should also check that a view using the shared listener comes back to full alpha after a cancel.